Verifying a self-registration (CREATE_USER on E12RegActionServlet) is meant to send the new user an e-mail with a link to the organisation form, so they can carry on with registration later. Our test for this step only checks the redirect and the saved registration row, so nothing shows whether that mail goes out, who receives it, or what link it holds. Now that the application's mail sender is part of the build, the test should confirm that one mail reaches the sign-up's address and carries the same wizard link the user is redirected to.

Today verifySignUp posts CREATE_USER with the sign-up's e-mail, first name and SHA-256 password. It asserts the 302 redirect to E12RegiWizardPage.jsp with OBJ_NAME, FORM_NO, emailId, token and tranID, and then reads USER_REGISTRATION to check PASS_WD_SHA and a USER_ID shaped like U followed by seven digits. The mail that CREATE_USER sends is never observed. Until now the mail path was reached by reflection because ibase.utility.EMail was not in the build, so there was probably little point in checking it. With EMail now compiled in and called directly, the servlet's mail really goes to the configured SMTP host, and the test is the right place to pin that down.

The configured mail host is this machine's SMTP port, so the simplest faithful check is to run a real SMTP receiver there during the call. I plan to start a GreenMail server on 127.0.0.1 at port 25, just as the new lock test in SignInTest does. I prefer this to mocking or stubbing EMail because it exercises the actual sender and the real mail settings from end to end, and because it keeps both mail tests written the same way. The server has to be stopped in a finally block so a failing assertion cannot leave port 25 bound for the next test. The checks that read the registration row can stay after that block, because they do not depend on the mail.

Inside the try block, the redirect assertion stays exactly as it is. After it, I wait up to 5000 ms for one incoming message, since the send may not be finished when the response returns. Then I check the first recipient against h7.verify@example.com. I also check that the body contains an anchor whose href is the wizard page with the same parameters as the redirect. In the mail, every ampersand appears as &amp;, while the redirect escapes only the first one. The assertion has to match that HTML-escaped form exactly, and its failure message should be the body so that a mismatch is easy to read. Binding port 25 may need privileges on some machines. That is worth keeping in mind if the test fails to start, but it is the port the settings name.

Beyond this class, the test classpath needs GreenMail and jakarta.mail, which the SignInTest change already relies on. The class Javadoc should also say that CREATE_USER mails the organisation form's link through the local SMTP port.